In the feedback test that records video with the flash on, the capture activity is opened but its lifecycle is never finished. It stays alive after it finishes, holding the camera. The capture activity should be properly torn down before the players activity resumes, so the test mirrors real app behaviour and does not leak camera state.

Right now the test calls openCamera(start).get() and keeps only the AndroidVideoCapture instance. It clicks the flash and record buttons, and once mybutton finishes the activity it checks isFinishing(). Then it restarts and resumes playersController. Because the controller reference is thrown away, the capture activity never goes through pause, stop and destroy. Whatever release logic the activity runs in those callbacks probably never runs, so the Camera can stay open. That can mask bugs or leak into later assertions and tests.

I'll keep the ActivityController returned by openCamera in a local variable, take the activity from it with get(), and after the isFinishing assertion call pause().stop().destroy() on it. That drives the activity through the real lifecycle before playersController.restart().resume(). The ordering matters: the capture activity must be torn down before the players side resumes and its attachment count is checked, though Android itself would resume the players side before stopping and destroying it. The existing assertion on fragment9's attachment count should still hold.